The base helpers that SdkConfig uses to load its config resource have cryptic names: IBH, IPR, IR and IR.Base(). Anyone reading the config loader cannot tell what each piece does. Renaming them to describe their roles (decoder, big-endian byte reader, class-path base) would make the code readable. Behaviour must not change.

SdkConfig builds the path to its resource by appending ResourceKeys.resourceName to IR.Base(). It opens that path as a class-path stream and collects the bytes. It passes them, with the value 7, to IBH.decodeXorVB1. It then reads the decoded bytes with an IPR and treats the file as missing unless the first readI32() equals -1995896575. Going by their doc comments, the three classes are a decoder for the hidden config resource, a front-to-back big-endian reader over a byte array, and the class-path base (which returns "/"). The names carry none of that.

I am renaming them in the base package to ResourceDecoder, ByteReader and ResourcePath. I am also lowercasing Base() to base() to follow Java method naming. Renaming is clearer than adding explanatory comments at each call site. Only type and method names change. The decode key, the magic-number check, the buffer loop and the path string stay as they are. SdkConfig's imports and its three call sites need updating, and so does the ResourceKeys comment that names IR.Base(). Any other callers of the old names still need a look. A test should confirm the resource path still resolves to "/" plus the resource name, and that loading still leaves empty fields when decoding fails.